The store detail screen is broken. It does not build cleanly: it refers to constants and screens it never imports. The map setup calls two methods whose names say nothing about what they do. Ordering by phone opens the wrong screen, pickup ordering sends the user to an old all-menu screen instead of the current menu, and the pay-type dialog can fail to find its radio group.

I want a user on a store's detail page to be able to order. Phone orders should go to the delivery store search. Pickup orders should ask for a pay type and then open the store's menu with the store and pay type.

Right now `onMapReady` calls `p()` and `o(18.0)` on the `NaverMap` before moving the camera to the store's coordinates. Those names are unclear, but the intent seems to be to stop any camera animation in flight and cap the zoom at 18. I'll write that as `cancelTransitions()` and `maxZoom = 18.0`. Then the code says what it means and uses the map API's real members. I'll keep the existing `scrollAndZoomTo` call as it is, because the map test checks the final camera position and the marker.

The phone-order branch builds an intent to `StoreRequestActivity`, but that flow now lives in the delivery store search. I'll point it at `SearchStoreForDeliveryActivity` and keep the `FROM_WHERE_INFO_KEY` extra set to `FromWhere.STORE_DETAIL`, so that screen knows where it was opened from.

The label for the other branch uses `ContextCompat.getString(this, …)`. The activity is already a Context, so a plain `getString(R.string.text_pay_button)` is simpler and avoids needing a newer support library. The "(후불)" suffix is built the same way as before. `orderPickup` targets `AllMenuActivity`; the menu screen that the rest of the app uses is `MenuActivity` in the order package, so I'll switch it. I'll keep the store, pay-type and table extras it already sets. The file also uses `FROM_WHERE_INFO_KEY`, `IS_TABLE_INFO_KEY`, `PAY_TYPE_KEY`, `STORE_INFO_KEY` and `payType`, and I'll add imports for those constants and for the activity and custom view classes.

The dialog needs a closer look. It calls `findViewById<DestinationRadioGroupView>(R.id.pay_type_drgv)` on the dialog directly. This is probably an AlertDialog-style dialog, and its content view isn't inflated until `create()` or `show()` runs. So the lookup returns null at that point, and the zip of `types` and `typesValue` would be bound to nothing. I could move the setup into an `onShow` listener, but that spreads the logic around. Calling `create()` first inside the same `apply` block keeps everything in one place. The lookup is nullable, so I'll assert it with `!!`. A missing view then fails loudly instead of quietly leaving the dialog with no options. The zip behaviour itself stays: a label without a value, or a value without a label, is dropped.

Other screens need checking too. `MenuActivity` has the same kind of problems: unclear fragment transaction calls and stale targets for search and order confirmation. `SearchStoreForDeliveryActivity` has to exist and read the from-where extra.

The tests should do three things. They should open the screen from a store list and check the title, the address copy to the clipboard, and the single marker with its caption and position. They should press the package order button, confirm the pay-type dialog, and check that the next activity is `MenuActivity` with the store, the pay type `CARD`, and from-where `STORE_DETAIL`. They should also check that choosing a store opened from the menu makes it the current order's store.